The fragment that hosts an H5 page in the main screen tabs has a plural class name, even though each instance is one fragment showing one web page. The name is misleading and does not match how other fragments are named. The class should have the singular name, `ApplyFragment`, and the main activity should refer to it by that name. Nothing visible should change: the four tabs should open the same pages, and later module updates should set the same URLs on the same tabs. The second tab should still get the phone suffix.

MainActivity imports ApplyFragments from the ui.apply package. When it builds its tab list, it adds four instances through ApplyFragments.getInstance: the index page, the serve page with the phone query appended, the active page, and the my/mine page. Each URL carries device=android. Later, when the module list arrives, a loop compares each module's name with the entries in tabName. On a match it casts the matching list element to ApplyFragments and calls setUrl with the module's page link plus "?device=android". Per the comment there, only the second tab gets the phone suffix.

What I want is the singular name. The fragment class itself is probably being renamed alongside this. Once it is, every reference here stops compiling: the import, the four getInstance calls, and the four casts in the module-list loop. Java has no type alias. I could keep a thin ApplyFragments subclass around for compatibility, but that leaves two names for one thing and defeats the purpose. So I'm renaming the references directly and keeping the call shapes identical: getInstance with the same URL strings, and setUrl with the same arguments.

This is a pure rename, so behaviour should carry over exactly. The casts in the loop still assume that positions 0 through 3 of the list hold this fragment type. That assumption is unchanged, because the same four instances are added in the same order. The phone handling is also untouched. When there is no H5 user, phone stays empty and the serve URL ends at device=android, as before. I should resist tidying the odd spacing or the string concatenation while I'm here, so the change stays a clean rename.

Other places may name the old class, and I still need to check them. Other activities or fragments might call getInstance or cast to it. A layout could reference the fully qualified class in a fragment tag. Keep or ProGuard rules, or manifest entries, could mention the name. Any of these would either fail to compile or, worse for XML and rules, only fail at runtime. A project-wide search for "ApplyFragments" should come back empty before I'm done.

For verification, the build compiling is the first gate. Beyond that, a check on MainActivity should pin down a few things. It should create four tab fragments of the renamed type, with exactly the current URLs. The serve tab's URL should include the phone query only when a user is present. After a module list is delivered, each named tab should receive its module's page link with "?device=android", and only the second tab should get the phone suffix. A smoke run that opens each of the four tabs would confirm that nothing resolved by name at runtime was missed.